Across the activities and fragments, every lookup of a plain View result is wrapped in a redundant `(View)` cast. The IDE flags these as warnings, and they clutter the init code. Remove the pointless casts so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

In MyFloorOrderActivity's view setup, the six tab underline fields (allorder_line through cancel_line) are each assigned `(View) findViewById(...)`. The same pattern shows up in MyGiftFloorOrderActivity, ActivityChatToFriend, ShareActivity, RoomSaveFragment and others. The target is already `View`, and findViewById returns a View type either way, whether it is the older View-returning signature or the generic one that infers its type from the assignment. So the cast does nothing and only produces "redundant cast" warnings.

I'm dropping just the `(View)` casts. I'm keeping the TextView, RelativeLayout and ImageView casts nearby. Those are still needed if the build uses a compile SDK where findViewById returns View, and removing them is a separate decision. This is a pure cleanup with no behaviour change. The only check is that the project still compiles. No new test is needed, and the existing tab highlighting driven by ordersType should behave as before.